The sign-up-with-email interactor factory cannot be built with its dependencies. Its four provider fields (onboarding use case, current user repository, handler, executor) have no way to be set, so the interactor it creates lacks its collaborators. The factory should take them on construction.

SignUpWithEmailInteractorFactory implements Factory for SignUpWithEmailContract.Interactor. It holds four provider fields: onboardingRepositoryProvider, currentUserRepositoryProvider, handlerProvider and executorProvider. Its get() delegates to createInteractor(), which probably reads those providers. Nothing in the class assigns them, so the factory cannot be given real dependencies. Whatever wiring constructs it has no way to pass them in.

I'm adding a public constructor that takes the four providers and assigns each to its field. I'm choosing constructor injection over setters because it matches how generated factories are usually built. It also guarantees the fields are set before get() runs. The onboarding parameter keeps the existing field name even though its type is Provider<OnboardingUseCase>. Renaming it is a separate concern. Whoever creates this factory needs a look to confirm they pass all four providers. A test should construct the factory with stub providers and check that get() returns an interactor built from them.